The channel screen no longer builds against the app's current shared code. It still uses an image loader, callback interface and network-error helper whose names the rest of the app has moved away from. Its dialog, drawable and snackbar calls also use short names whose meaning is unclear. It should follow the same conventions as the article and location screens. There is also a real bug: if an article-page request succeeds but the body is not a JSON object, the screen stays marked as loading and never fetches more articles.

Right now the channel screen imports a BitmapCallback from a toolkit image package. It calls GlobalVariable.bitmapLoader.load with a callback that implements onLoaded, and pause() and resume() in onPause and onResume. Other screens, such as the article screen and the location list adapter, already move to BitmapLoader in app.images. There the entry point is loadIntoView, the nested BitmapLoader.BitmapCallback uses onBitmapLoaded, and the lifecycle hooks are saveIndex and loadIndex. Since bitmapLoader is a single global instance, this screen has to use the same names or it won't compile. The two image loads, the circular author avatar and the header background, keep their current behaviour. Only the names they go through change.

The dialogs are the other half of the problem. The permission-denied dialog, the unsubscribe confirmation and the subscribe snackbar call single-letter methods like b, a, c and j, and the rounded drawable uses a(true). What those letters map to is unclear, and the location adapter and splash screen are switching to the standard builder names. I'll read each call by its position and arguments. The one-argument b is the title and a is the message. The no-argument c() shows the dialog. In the permission-denied dialog the lone "確定" button, currently a two-argument b, is a neutral button. In the unsubscribe dialog, the two-argument c with "確定" is the positive button and a with "取消" is the negative one. On the drawable, a(true) is setCircular, and the trailing j() on the snackbar is show(). I'll keep the existing titles, messages and listener bodies exactly as they are.

ApiRequest.handleFailure becomes showNetworkErrorDialog, with the same four arguments, in both the channel-info and article-page failure callbacks. I could add aliases on the loader and on ApiRequest that keep the old names alive. But the other screens are already converging on the new names, and two spellings for one operation would only spread confusion. I'll update the call sites instead.

The behavioural fix is in the article-page success callback. loadingArticles guards against overlapping page requests. The failure path clears it, but the success path returns early when !result.isJsonObject() without resetting it. After that, any later attempt to load more is blocked for as long as the screen lives. The smallest correct change is to clear loadingArticles right before that early return. I could restructure the callback to reset the flag in one shared place. But the rest of onSuccess presumably clears it on its own normal path, and I'd rather not reorder logic I'm not otherwise touching.

Other things to watch: onPause and onResume still save and load subscriptions and read ids around the loader calls. The comment about onPause being the last reliable callback stays accurate. The remaining screens that touch bitmapLoader or handleFailure probably need the same rename, so I should search the project for leftover uses of the old toolkit import, load(, pause(), resume() and handleFailure.

For tests, the key case is a success response whose body is not a JSON object. After it, loadingArticles should be false and a following scroll should issue the next page request. I'd also check that the permission-denied dialog shows one neutral "確定" button, that the unsubscribe dialog has "確定" as positive and "取消" as negative, and that both dialogs show their titles and messages. Finally, the author image should render as a circle, the background image should load, and subscribing should show the "已訂閱" snackbar.